When the split bar between the two panes is dragged down to the bottom edge of the contents area, it can be pushed off the screen. Once that happens it cannot be grabbed to drag it back up. The bar should stop short of the bottom so it stays visible and draggable.

In SplitBar's touch handling, a move is dropped only when y is below 150 px. That floor keeps the upper pane at least about 150 px tall. Nothing stops y from growing, though. A finger dragged to the bottom of the parent sets the upper pane's height to that y, and the bar is pushed past the parent's bottom edge where the user can no longer reach it. The fix is a matching ceiling: also drop moves where y exceeds v.getHeight() minus the bar's own height, so the bar's bottom never goes below the parent's bottom. Dropping the move, as the floor already does, is simpler than clamping to the limit. The bar just stays at its last valid spot.

The test in QueryScreenTest should drag to top plus the contentsLayout height. It then asserts that the splitBar's top plus its height is at or above that bottom edge, and only after that releases the finger.